Ad load results are delivered through a callback named ResultCallback, which says nothing about the download-and-cache step it reports on. I want it renamed DownloadCallback across the SDK's ad loading paths so that the type's role is clear to anyone reading or extending the code.

Right now UiThreadDownloadCallback implements ResultCallback. It holds the caller's ResultCallback together with the BaseAd that it hands over once the cache download settles, and it relays the outcome on the UI thread through SDKThreadDispatcher. AdLoadManagerImpl passes anonymous ResultCallback<BaseAd> instances into requestAd for splash, banner, native, interstitial, reward and native self-render loads. The name is generic even though the wrapper's own comment ties it to the cache download. I am adding a DownloadCallback<T> interface in the callback package with the same onSuccess(T) and onFailure(int, String) methods, so call sites only need a new type name and no new logic.

I could keep ResultCallback and add DownloadCallback as a subtype. That would leave two names for one contract, so I am switching the field, the constructor and the implements clause, plus every caller. In this wrapper both ResultCallback and DownloadCallback are used raw. I am leaving that as it is so behaviour does not change. I still need to check requestAd's signature and any other implementers, probably in the files not covered here, and decide whether the old interface gets deleted. A test should confirm that success and failure still reach the caller on the UI thread.